When a report file is missing or a report fails to assemble, AssembleCdmTask calls abort but keeps running. It can abort more than once and go on to build or store a package list from incomplete data. The task should stop after one abort.

Today the task calls super.abort("No reports found") when a ParseException is caught, and abort(e.getMessage()) when building a package throws. In both places it then falls through to the code that follows. The file-scanning loop also calls super.abort("Report folder does not exist") for each missing file and keeps going. So one bad input can abort the task several times. The task then keeps parsing the later files and working with a partial cdmArrayList. The cause is that abort is treated as if it ends the method, and it does not.

I'll add a return after each abort in the catch blocks. In the scanning loop I'll throw a ParseException instead of aborting, so the caller's existing catch aborts once and the loop stops at the first missing file. This gives one abort point, and I don't need a flag. I still need to check that the scanning method declares ParseException. A test should pin down three things: a missing file aborts exactly once, no later file is parsed, and a failing report stores no package list.